In the coupon picker on the order confirmation screen, hitting the limit for one kind of coupon greys out every coupon in the list. Once the required number of ticket coupons is chosen, goods coupons also become unusable, and choosing a goods coupon locks the ticket coupons too. A user with seats and snacks in the same order therefore cannot combine a ticket coupon with a goods coupon. The limit for each kind should only affect coupons of that kind. Deselecting should release only that kind, and resetting the picker should release everything.

Right now every selection or deselection path in the item click handling ends in `updateCantUseFlags(true)` or `updateCantUseFlags(false)`, and that call has no notion of coupon type. The ticket branch fires it when `ticketCouponCount >= requiredTicketCount`. The goods branch fires it for a non-type-3 goods coupon, or for a type-3 coupon once `getOriginalGoodsTotal() <= goodsDiscount`. The deselect branches mirror those checks with `false`. Because the flag is applied to all items, reaching one group's limit disables the other group. That is the bug users see when they try to pair a ticket coupon with a goods coupon.

The cause is the missing type scope, so I want `updateCantUseFlags` to take the set of use types it may touch. It should only flip the can't-use flag on items whose `getCouponUseType()` is in that set. I'll keep two fixed groups. The ticket group is "VOUCHER_POLICY_FOR_TICKET" plus "VOUCHER_POLICY_FOR_TICKET_AND_GOODS", because the click handler already counts the combined type toward the ticket quota. The goods group is "VOUCHER_POLICY_FOR_GOODS" alone. I could duplicate the method into ticket and goods variants, or recompute all flags from scratch after every click. A type-filter argument is the smaller step, though, and it keeps every existing threshold check exactly as it is.

Each call site then passes the group matching the branch it lives in. The reset path, which clears every item's `selected` before `resetState()`, currently makes one `false` call. It needs to release both groups, so it calls the method once with each. The position-0 "none" entry is left alone. I also need to check that nothing else in the class calls the old one-argument form, because those callers would need a group chosen for them.

A small type mismatch sits in the need-to-pay calculation. When the discount exceeds the ticket price, the code calls `setNeedToPay(0)` with an int literal. `setNeedToPay` probably takes a `Long` now, given the price types being reworked around it, so I'll pass `0L` to keep it compiling and consistent.

Edge cases: a TICKET_AND_GOODS coupon counts toward the ticket quota, so it should get locked when ticket coupons hit the limit, not when goods coupons do. A type-3 stackable goods coupon should lock only goods coupons, and only once the goods total is covered. Deselecting a ticket coupon below the quota must not unlock goods coupons that a still-selected goods coupon had locked.

Tests should cover the following:
- Select ticket coupons up to the required count and check that goods coupons stay usable.
- Select a non-type-3 goods coupon and check that ticket coupons stay usable.
- Deselect in each group and check that only that group is released.
- Reset and check that both groups become usable again.